Widget containers get out of step once their children change. In a horizontal row, a widget added after another has been removed lands too far along, and the row's reported width still counts the removed widget. Vertical columns behave the same way. In the image view, clicking inside the picture with any button other than the left one counts as a click outside it. Layout and size should always match the current children, and only real outside clicks should react.

In the Horizontal and Vertical containers, updateLayout walks the children with a local currentX or currentY and places each one. It never touches the container's own running currentX/currentY, pureWidth/pureHeight or its width/height. Those properties probably grow as addChild places each new child. So after removeChild calls for a relayout, the running offset and the size still include the removed widget, and the next addChild starts from that stale offset. My plan is for updateLayout to set the running offset property from scratch and to total pureWidth (or pureHeight) again. Width becomes the pure total plus spacing times max(children.size - 1, 0), and height is the tallest child, or 0 for an empty row. Vertical mirrors this. I prefer this to patching removeChild alone, because then every path that lays the children out, moves included, leaves the container in the same state.

The image click handler has a separate bug. Its else branch fires onClickOutsideImage whenever the first condition fails, including a right click inside the image. I'll work out isInsideImage once, drag only on button 0 inside the image, and run the outside callback only when the point really is outside.

A test should build a row with spacing 10 from 20-wide spaces. It adds two, removes the second and adds a third, then checks that the new one sits at x 30 and the row is 50 wide. The grid also needs a look, because its width leaves out spacing and it should lay out again when it is moved.